The transformer-sello edit screen no longer builds against the reorganised shared modules. `ItemComplex` and `MediaFileAdapter` have moved to new packages, and the item code is now called `id`. The data models (`Dato3TrafoSello`, `Dato3TrafoEstado`, media files, color and tipo sello records) expose Kotlin properties rather than getters and setters. The presenter's `saveAction` has renamed parameters. The screen needs to compile again and behave exactly as it does today: each field change is saved at once, the estado is forced to 1 on entry, images are added and deleted, and the save button validates first.

The fragment builds its spinners from `ItemComplex` lists and takes the color and tipo catalogues from `getAllColorSelloUseC` and `getAllTipoSelloUseC`. Every change to a spinner, radio button, checkbox or text field, except clearing the serie, writes into `dato3TrafoSello` and calls `editSelloTrafoPresenter.saveInfo` right away. It reaches the models through Java-style accessors such as `getTipoProceso()`, `setSerie(...)` and `getCodigo()`. Those accessors are gone now that the models are Kotlin properties, and `ItemComplex` calls its code `id` and lives under a deprecated adapter package. As a result this file has a long chain of unresolved references, and none of them changes behaviour.

I mean this as a straight translation. Each getter becomes a property read and each setter becomes an assignment, and the order of operations stays as it is. `estadoSello` is still set to 1 and saved before anything loads. `instanceObjects` still runs before `loadInformation`. The placeholder items keep the value "0" in `id`, so an unset `ubicacion` or `tipo` of 0 still matches the first row, and a non-numeric id still throws when `toInt()` or `toLong()` parses it. The two `getUid()!!` calls become `uid!!`, so a null uid still fails there. The comments that describe these rules stay correct as they are written.

The callbacks that this fragment hands out are moving to small action classes: `SpinnerItemSelectedAction`, `TakePictureAction`, `GetContentAction`, `FinishActivityAction` and a `UiEventCollector` for the view-created flow. Because they sit outside the class, they need access to its state. I am making `dato3TrafoSello`, `datoActa`, `binding` and `mediaFileAdapter` internal instead of private, since module visibility is the narrowest setting that lets sibling classes reach them. Passing each value through constructors would be tidier, but it would change every call site and the lifecycle reasoning, and I don't want that in a compile fix. `binding` now returns `_binding!!`, so the helpers get a non-null binding. The existing `binding!!` calls in this file become redundant but harmless, and outside the onCreateView–onDestroyView window the access still throws, as the KDoc says.

The class extends `Hilt_EditSelloTrafoFragment` directly, so I am naming the base explicitly with `@AndroidEntryPoint(Fragment::class)`. That form works with or without the Gradle bytecode transform. The other screens in this refactor follow the same pattern. I am also qualifying `mMediaImageHelper.init(this@EditSelloTrafoFragment)` so that the receiver is unambiguous whatever scope block encloses it.

Other code has to change along with this. The presenter's `saveAction` now takes `reemplazoUid` and `reemplazo`, and I pass them by the new names. The replacement spinner still supplies `id.toLong()` and `textPrimary` when the replacement section is visible and its position is not 0, and null for both otherwise. I still need to confirm that the new action classes take the constructor parameters I am using (`fragment`, `imgName`, `binding`). I also need to check that `MediaFileAdapter` in its new package keeps a no-arg constructor.

A test should pin down the behaviour the translation has to keep. Opening the screen should save the sello with `estadoSello` equal to 1. Picking a non-placeholder position or tipo should store the parsed `id`, and picking the placeholder should store 0. The AFINIA and OC radios should clear `otroPropietario` and persist the matching propiedad code, and `loadInformation` should restore those radios. Process 1 should show the serie disabled. The save path should call `saveAction` with null replacement values when the replacement spinner is hidden.